Several gameplay and housekeeping problems need fixing together. A message screen that is meant to show once and return never appears at all. After a saved game is loaded, the record store stays open. Lap completion is registered one segment late. AI cars never react to a car ahead when that car has index 0. The penalty autopilot can take control of the wrong car. A pit box claimed by car 0 still looks free. The game should show the message, release the store, time laps at the right moment, and treat every car, including car 0, correctly.

The message routine keeps its loop in a plain while that tests !(confirmed | once) before the first pass. When a caller sets once, the test fails at once, so the wallpaper, text and frame lines are never drawn and the routine just returns 1. I turn it into a do-while so the body always runs at least one frame. The exit condition stays the same, so the wait-for-confirm case behaves as it does now. In the load menu, the branch that gets a record longer than 2 characters calls RestoreGame and returns without closing the store. I add Cx.closeStore() before that return so the store is not held open for the rest of the session.

In the lap logic, carLapCounter is incremented and then compared with > segmentTotal. That fires one segment after the counter reaches the total, so lap times come in late. Comparing with >= fixes that. A test should check that a lap finishes exactly when the counter reaches segmentTotal and that carLapTime is measured from that point.

Three bugs come from using 0 both as "none" and as a real car index. In updateAi, ahead starts at 0 and is only used when ahead > 0, so a car ranked behind car 0 never plans an overtake. I start it at -1 and test >= 0, so -1 means "no car ahead" and car 0 becomes a valid target. In the pit code, boxFree[carBoxIndex[car]] stores car, which writes 0 for car 0, and 0 probably means a free box. So I store car + 1. Anything else that reads boxFree, FirstBoxFree probably included, needs a look to make sure it expects the +1 offset. The penalty check compares car + 1 == turnIndex, which assumes human cars sit at fixed slots. Looking up humanCarIds[turnIndex] ties the autopilot to the car that actually belongs to the current turn. I still need to confirm that humanCarIds is indexed by turnIndex in the same way it is elsewhere.

Related cleanups go alongside this. The canvas message draw switches to graphics.drawString, and released sound players are closed before being dropped. Tests should cover these cases: a message shown with once set draws one frame and returns, an AI car behind car 0 reacts, car 0's pit box counts as taken, and the penalty autopilot only drives the current human's car.